The area-name and client-name values live in the application class under misleading names. The name of the current subscription area is stored through something called a "session id", and the 2B client name is read through something called a "member token". Anyone reading the analytics code gets the wrong idea about what goes into screen names and events. The parameters of AreaHomeFragment.newInstance are also badly named, so its doc comment has to explain how they map to bundle keys. Every place that uses these values should say what they hold. The analytics output must not change.

In AreaHomeFragment, once an area loads, onAreaReady passes its display name to JinFMApplication.setSessionId. The up_button click handler then builds the "訂閱/<name>/主頁" screen from getSessionId. The value is only ever the area's display name, yet the name suggests an auth or session token. HomeFragment and ArticlePresenter have the same problem with getMemberToken, which they use as the 2B client name in screen paths and GaEvent fields.

I'm renaming these accessors to describe their contents, so setAreaName/getAreaName and getClientName. I'm not adding new fields beside the old ones. Keeping both would leave two names for one value and invite drift. The accessors in JinFMApplication need renaming too. Every caller has to move to the new names, including AreaHomeFragment, HomeFragment's screen paths and 2B logging, and ArticlePresenter's screen names and ScreenView event. The comments that mention "session id" or "member token" should change with them. The existing fallbacks stay as they are. In HomeFragment, a missing cached subsHome still uses the stored area name, and a client missing from the borrow list still uses the stored client name.

In newInstance I'm renaming index and detailId to appointId and appointType, which match the "AppointId" and "AppointType" keys. That makes the mapping explanation in the doc comment unnecessary. The comment keeps its note that the keys must match onViewCreated and that appointType picks the screen. The bundle keys themselves don't change, so callers are unaffected.

A test should check that the generated screen strings stay identical. One case loads an area, then clicks up_button, and expects "訂閱/<display name>/主頁". Another checks the 2B home path, which should still show the client name. Any other callers of the old accessors probably need a look as well.